On the PDA server, a command object keeps its parsed fields between messages. If a well-formed urge from a leader is followed by a malformed one, the malformed one is handled as a second urge of the earlier event. Every short message should be refused ("N") with no leftover state, as on a fresh connection.

The decoders split the bag content on "#" and set their fields only when there are enough parts. For LDEventSupCommand that means eventid and notion are set only when there are at least four fields. A short message leaves them untouched, so whatever the previous message set is still there. The urge then goes through against the old event, and the client gets "Y" instead of "N". The same pattern shows up in the password change, the append-content command and the three event report commands (pda_code, ac_code, type, event, eventStatus). Moving every field into a local would mean restructuring how decode and execute share state. Resetting the fields at the top of decodeMessage is smaller and fits the current design.

The test logs in a leader, takes an event from a task, and urges it with "x#event#x#请尽快处理", which gets "Y". It then sends "x" and expects "N". It also checks that evt_t_event_urg holds exactly one row for that event, so the short message adds no second urge.